The schedule item click handler in ScheduleFragment2 switches on bare integers: 0 for a whole-item tap, 2 for the live class, 1 for history. The numbers say nothing about meaning and can silently drift from what the adapter emits. The cases should be readable and stay tied to the adapter's own definitions.

The listener switches on `type`, and a comment explains the numbers. Case 0 only logs "整体点击". Case 2 handles the live class: teachers get a broadcast, students get an EventBus tab switch or a new StudyCenterActivity. Case 1 handles history. The branches that navigate finish the host activity. The only link between these numbers and the adapter that fires them is that comment, so a renumbering in ScheduleAdapter would quietly route taps to the wrong branch.

I'll reference ScheduleAdapter's named click types instead: ITEM_CLICK, ITEM_WAIT and ITEM_LOOKBACK. They need to be compile-time constants so they can be switch labels. Defining local constants in the fragment would just copy the same numbers to a second place, so the adapter stays the single source. The values must still equal 0, 2 and 1, and that needs a look in ScheduleAdapter. Behaviour inside each branch stays the same. The other ScheduleFragment2, StudyCenterFragment and both RecordFragment handlers get the same treatment. A test should fire each adapter type and check that the matching branch runs.